LeagueDetailRunnable's dispatch switch carries action kinds that nothing in the app ever constructs: 8 for a pending scroll retry, and 12 and 13 for a layout pass. They make the live dispatch harder to read and maintain. The switch should keep only the actions that are actually used.

LeagueDetailRunnable runs one of many actions on the held LeagueDetailActivity, picked by an action byte. Case 8 calls PromotionHelper.retryPendingScroll. Cases 12 and 13 both call ChildViewFinder.applyLayout. As far as I can tell no caller builds the runnable with these values, so the branches are dead weight next to live ones such as 7, 9, 11 and 14. I am taking them out of the switch. I am keeping their bodies word for word in a separate file that stays out of the build, so the behaviour is still on record if a caller turns up later. This is the same move I am making for LeagueItemClickListener2's unused kinds 1, 2, 7 and 8.

I am not merging 12 and 13 into one case, because the aim is removal, not tidying code that no path reaches. One edge case matters. If some caller did pass 8, 12 or 13, the byte would now fall to the switch's default, which jumps the scroll view to the top. So before I change anything I will search every constructor call of LeagueDetailRunnable to confirm that none of them passes 8, 12 or 13. A test should check that the remaining actions, for example 7 scrolling contentContainer to 0,0 and 9 clearing scrollPending, behave exactly as they do now.